The cart screen no longer builds against the current payment helper. The fragment reads the helper's live streams and SDK config as if they were properties: analytics, cart button data, payment errors, order status, cart updates and payment SDK intents. The helper now exposes these through getter functions instead. The cart should observe exactly the same streams as before and route each event into its normal action handling. The z_money bottom sheet should still open only when a payment SDK config is present. Until this is fixed, the checkout flow cannot ship.

Today the observer setup in `GenericCartFragment` reaches into `getPaymentHelper()` with property syntax: `analyticsLD`, `cartButtonDataLD`, `paymentErrorLD`, `orderStatusLD`, `cartUpdateLD` and `paymentSdkIntentLD`. The "z_money_open_bottomsheet" branch reads `paymentSdkConfig` the same way. Each observer only forwards its value to `handleAction`. `CartPaymentView` now declares `getPaymentSdkIntentLD()` as its own Kotlin function rather than an override, and the helper's other accessors are probably declared the same way. Kotlin only allows property syntax for Java-style getters, not for functions declared in Kotlin interfaces. So these references probably stop resolving, and that is the whole cause.

I could add matching `val` properties to the helper interface so the call sites stay as they are. That would force every implementer to carry duplicate members next to the functions they already expose. Calling the getters directly touches only this fragment and leaves the interfaces as the single contract. I need to keep the two nullable paths intact. The intent stream is still observed through a safe call, so a helper without one simply registers nothing. The wallet config is still null-checked before any `WalletKitCallback` is built, so the bottom sheet stays closed without a config.

`CartPaymentView` also gains `handleActivityResult`, so every implementer still needs a look to confirm it provides that method. A test should confirm that the fragment compiles and that each of the six streams still lands in `handleAction` under `viewLifecycleOwner`. It should also pin down that a null payment SDK config leaves the z_money bottom sheet unopened.